The schedule feature, the splash screen and the main screen cannot get their dependencies from Koin today, because the app module does not register them. Resolving them fails at runtime. They should be wired into the shared module list so these screens start and can reach schedule data.

Today `appModules` registers a default state, a repository, a view model definition and `FeedbackViewModelDefinition`. Nothing provides the schedule data source, `ScheduleStore`, or the view models behind the splash and main screens. Any screen asking Koin for these fails at resolution time. I am adding one single for the schedule dependency, one single for `ScheduleStore(get())`, and two `viewModel` entries, all in the same module. The new definitions are lambdas or values passed as `definition =`. They are not wrapper classes like the existing ones. That keeps each binding's body next to its feature and out of this file.

`ScheduleStore(get())` depends on whatever `scheduleSingleDefinition` produces. I expect that to resolve the type, but it still needs a look, along with the constructor types the two new view models expect. A Koin `checkModules`-style test should pin down that both view models and `ScheduleStore` resolve from `appModules` with no missing bindings.